When the jelly device answers a heart-rate query with a reply that ends exactly at the "X1,GET,HrvDat," tag and has no value after it, the heart-rate handler crashes with an index error. Such a reply should count as "no reading" instead of crashing.

In Health_HeartBldPrs, the handler first checks that ResultStr contains "X1,GET,HrvDat". It then splits on "X1,GET,HrvDat," and reads mValuStrs[1] with "#" stripped. The comment assumes the contains check guarantees index 1, but it does not. The contains check lacks the trailing comma, and Java's split drops trailing empty strings. So a reply that ends at the tag, or that has "HrvDat" with no comma, gives a one-element array, and the index access throws.

The following check already treats a null HrtRateStr the same as "0", as a missing reading. So I guard the index on mValuStrs.length > 1 and fall back to null. That sends a missing value down the existing path with no new branch. I also fix the misleading comment. DevBt_Mgr, BtLinkController and GetTemperaturePageDataData parse the same way and get the same guard. A test should feed in a reply ending at the tag and expect no exception and no stored value. A reply with "72#" should still yield "72".